Several org admin operations leave org data inconsistent. When a new org's id contains '/', the org is stored with the slash, but its folder, permissions, prohibition and org info get the '&' form. Renaming an org whose name also appears in an ancestor's path renames those ancestor segments too, so "/HQ/Sales/Sales" becomes "/HQ/Market/Market". A failed rename still reports success and refreshes org info. Moving an org checks for a name clash using the wrong name and rewrites paths loosely. Each operation should affect only its own org and report failures honestly.

Org creation has an ordering problem. The org name gets its '/' replaced with '&' before anything else happens. The org id only gets the same treatment after `OrgCreator.addOrg` has already stored the org. So the stored record keeps the slash, while the folder, permissions, prohibition and org info built afterwards all use the '&' id. The fix is to do the id replacement next to the name replacement, before `addOrg`. That way every later step works from the same id. I'll also guard against a null id at that point, because the check now runs on caller input rather than on whatever `addOrg` returns.

Rename builds the new path with `String.replace(targetOrg.getName(), org.getName())`, which swaps every occurrence of the old name. Under a same-named parent this corrupts the ancestor segments. The org's own segment is the last thing in its path, so I'll replace only the last occurrence found with `lastIndexOf`. If the name isn't found, I'll keep the old path unchanged rather than guess. Splitting on '/' and rebuilding the last segment would also work. Locating the final occurrence is smaller, though, and it gives the same `newPath` that `updOrgParentPath` then pushes down to descendants.

The rename's error handling currently swallows everything and then calls `SysConfManager.updOrgInfo` and returns true regardless. I'll rethrow `CreateFailureException` so callers see it. For any other exception I'll return false, so org info is refreshed only after a successful update. Probably the controller already maps these outcomes to response codes. I still need to check that a rethrown `CreateFailureException` is handled there and doesn't turn into an unexpected error.

Move has two faults. First, the clash check asks `ShareFolderStore.getChildFolder` whether the new parent folder already holds a child named `parentFolder.getDisplay()`, which is the parent's own name. It should ask about the name of the org being moved, which I'll read through `OrgStore.getOrg`. Second, the new path comes from `replace(parentPath, pOrg.getPath())`, which again rewrites every occurrence. For example, "/A" also occurs inside "/A/B/A". Since the old path is known to begin with its parent path, I'll build the new path as the new parent's path plus the old path's remainder after the prefix. That keeps the documented example: "/A/B" under "/A" moved to "/C" becomes "/C/B". It does rely on `parentPath` really being a prefix of the old path, and I should verify that assumption holds for stored data.

The admin test should pin down the rename case directly. It should create a child with the same name as its parent, rename that child, and assert that only the final segment changes in `org_info.path`. The existing checks should still pass: the first rename's path and folder display, and the "500" code for an unknown org. Ideally there would also be coverage for creating an org with a '/' id and for moving an org under a parent whose path appears elsewhere in the tree.